The Bluetooth connection code no longer compiles after the proxy and device types were reworked. ProtocolLayer still reads `isConnected` and `address` as if they were properties, but these are now plain functions. The module needs to build again, with connection checks and logging unchanged.

ProtocolLayer reads `nextLayer.isConnected` in two places. One is the guard in `connect` that clears the connected queue when the proxy layer still reports connected. The other is its own `isConnected()`, which combines that value with `deviceStatus == Status.SUCCESS`. It also reads `device.address` in the `address` getter and in the log line inside `internalConnect`. The new GattProxy interface declares `isConnected()` as a function. ConnectDevice is now called with `getAddress()`, as GattManager does. The property-style reads therefore fail to resolve.

The fix is mechanical. I call `isConnected()` and `getAddress()` where the properties were used, and keep every condition and log string the same. I keep ProtocolLayer's own `address` as a Kotlin property so its callers don't change. I considered adding property wrappers on ConnectDevice instead, but the other callers already use the function form, so I align with them. Any other reads of `device.address` or `nextLayer.isConnected` elsewhere in the file probably need the same change, and I should search for them. A build plus a connect/disconnect test should confirm that `isConnected()` still requires both SUCCESS status and a connected proxy.